In the general purchase form, the names in the submit code do not match what the fields hold. The box built by createDateTimeBox is called contactFields. Its two inputs are read as a customer name and a phone number, and the real customer-name input is read as an email. Anyone reading or changing this form can easily misjudge what is required or what goes where. The comment "customer name is not required" also seems to contradict a check on a variable called customerName. The code should name each value for what it is. What the form requires and what it stores should stay exactly as they are.

Right now, GeneralPurchaseForm keeps the date/time box in a field called contactFields. submitForm reads receiptEditText1 into customerName and receiptEditText2 into customerPhoneNumber. It also reads the customer-name box into customerEmail. The validation requires receiptNumber, customerName, customerPhoneNumber and selectedPaymentMethod to be non-blank. The values then go to PurchaseInfo.GeneralPurchaseInfo in that order, with customerEmail placed before selectedPaymentMethod. So the form actually requires date and time and treats the customer name as optional, which is what the comment above the check says. The variable names say the opposite. That is the whole problem. The behaviour is fine, but the code misleads whoever touches it next.

The fix is a rename only. The field becomes dateTimeFields, and the locals become date, time and customerName. The constructor argument order, the fields read and the blank checks stay the same. I am choosing a pure rename over reordering or reshaping the arguments to GeneralPurchaseInfo. Reordering would change what is stored in each slot, and the code that later reads these entries probably depends on that order. The values passed today are already right for their positions. Only the labels are wrong.

The same naming mix-up exists in FeedingOrderForm and GasPurchaseForm, so I am fixing them together. FeedingOrderForm has an officerName variable that reads the guess-count field, which becomes guestCount. GasPurchaseForm has a customerEmail variable that holds the customer name, and a misspelled vehichalType. TransportReceiptForm already uses date and time locals, so only its field name changes to match. In every form, each value must keep flowing into the same constructor slot, and each blank check must cover the same input it did before. Any comments that explain the old odd names become wrong after the rename and should go. Other places in the project may still refer to these PurchaseInfo slots with the old phone and email meaning, and they still need a look.

A test should confirm that nothing observable changes. It should check three cases. With a blank date or blank time, submitForm refuses. With a blank customer name, it still accepts, as long as the receipt number, date, time and payment method are filled in. On success, the stored GeneralPurchaseInfo holds the receipt number, date, time and customer name in the same positions as before, with the payment method, items and note after them.